When a second image share arrives while the app is already running, the new share also carries the photos from the earlier share. Each incoming share should carry only its own images, so users don't send friends pictures they never chose. A background loader also reloads data after it has been cancelled.

handleSendImage and handleSendMultipleImages call parseShareUri for each incoming Uri. That presumably appends to mShareImagePathList, a field that is never reset on the paths visible here. A share delivered through onNewIntent to an existing MainActivity therefore adds its path to the list left over from the previous share, and the second send goes out with both photos. The fix that stays closest to the data is to give each handler a fresh mShareImagePathList before parsing. I prefer that over clearing the list after the send finishes, because it holds even if an earlier share was abandoned at the friend picker. Both the single and the multiple handler need the reset. I still need to check whether anything else reads the list between shares.

Separately, the bubble-sleep task calls loadDataAsync from its InterruptedException handler. If the interrupt comes from cancellation, that starts a reload the caller no longer wants, so I'll guard the call with isCancelled(). The test should share one photo to Bob, then deliver a second ACTION_SEND through onNewIntent and send it to Bob again. It should assert that the circle holds two share records and that each has exactly one image.